LegionBindSession does not compile. Its field annotations name the Wire datatype with a dollar-sign form (Message$Datatype), and its package-private constructor takes a LegionBindSession$Builder. Neither resolves as a Java source name, and callers have no builder to construct the message with.

The class should compile against Wire, annotating its seven optional fields with the proper nested datatype references. Callers should be able to build a message, or copy an existing one, through the usual LegionBindSession.Builder. This matters because every chat datasvr path that binds a legion to a session depends on this message type.

Right now the file imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. It also declares a constructor that takes LegionBindSession$Builder. In Java source, a dollar sign is an ordinary identifier character, so the import asks for a top-level class literally named Message$Datatype, and none exists. The datatype enum is nested inside Message and has to be written Message.Datatype. The same problem applies to the builder parameter type: a class named LegionBindSession$Builder would have to exist as its own source file, and it probably doesn't. I should confirm that nothing else in the project defines it.

The fix is to drop the bogus import and rely on the existing Message import for Message.Datatype.UINT32 and Message.Datatype.BYTES. Then I declare the builder as a public static final nested class, LegionBindSession.Builder, extending Message.Builder<LegionBindSession>, and point the constructor at it. I could instead keep a separate top-level class with the odd dollar name. That would compile, but it would differ from how Wire-generated messages look, and callers would have to spell the odd name. Nesting also lets the builder reach the package-private constructor naturally.

The builder mirrors the message. It has seven public fields (areaid, bind_type, legion_id, result, room_id, room_type, session_id), a no-arg constructor, and a copy constructor that calls super(session) and copies each field only when the source is non-null. A null source therefore gives an empty builder. Sharing references with the source is fine because Integer and ByteString are immutable.

Each setter accepts null, which clears the field, and returns this so calls chain. build() just calls new LegionBindSession(this). It skips checkRequiredFields because none of the seven fields is REQUIRED, so an untouched builder yields a message whose seven fields are all null. That is the intended behaviour for an all-optional message.

One trap is argument order. The builder-taking constructor forwards to the full constructor, and six of the seven arguments are Integer. A swap, for example room_id with room_type, would still compile and silently misplace values. The forwarding needs to follow the constructor's order exactly, which is the same as the tag order.

The same dollar-name problem runs through sibling protocol classes. SetSessionMsgIgnoreFlagReq, GetCommonSpeedMemListReq and GetUserSessionCurMsgSeqRsp all get the same treatment, and the ones with required fields call checkRequiredFields in build(). Those builders belong with their own files. Here I only need LegionBindSession to be consistent with that pattern.

A test should pin down several things:
- Building from an empty builder gives all-null fields.
- Each setter lands its value in the matching message field, which catches any Integer swap.
- Copying a message through the copy constructor and rebuilding gives an equal message with the same hashCode.
- A builder constructed from null is empty rather than throwing.